The download helper singleton keeps the first activity it was created with. Later callers from other activities get that stale context instead of their own. Also, a download that is queued but not started isn't detected as already in progress, so the same file can be started twice.

Today getInstance builds UcdownloadMessage once with whatever BaseActivity first calls it. Every later call returns the same object with mContext unchanged. Once that first activity finishes, dialogs, toasts or other UI work probably run against a dead activity, and the finished activity is also kept from being freed. I don't want to tear down and rebuild the singleton, because it holds state such as mDownloadManager. The simplest fix is to reassign mContext to the incoming context whenever the instance already exists. I still need to check whether anything cached from the old context, such as mDownloadManager, should be refreshed too.

The "is it downloading" check queries DownloadManager with only STATUS_RUNNING. A request that DownloadManager has accepted but not yet started sits in STATUS_PENDING, so a quick second tap enqueues a duplicate. Since the status values are bit flags, I OR in STATUS_PENDING rather than running two queries. A test should check two things: a pending download with the same URI is reported as in progress, and getInstance called from a second activity leaves mContext pointing at that second activity.